The storage-choice step that runs after the manage-bases dialog no longer fits the rest of the download code. The surrounding code now works with `StorageVolume`, the `StorageVolumes` helper, `Product2` and plain `Converter` callbacks, and the dialog entry point is `DictionaryDownloadManager.chooseStorage`. This class still expects the older destination and callback types, so the storage-picking flow cannot be wired together. The wanted outcome is the same behaviour as today, built against the current types.

Today `PurchaseCheckFunction` implements `DownloadCallback` and holds a `DownloadCallback` as `next`. In `apply` it casts the value to a pair of the `ManageBasesDialog` and a nested `Product2` / `DownloadDestination[]` / `Boolean` pair. It then asks `DestinationStorage.containsAllVolumes` whether the chosen volumes are all present. If they are, it forwards `pair.second` to `next`. If not, it dismisses the dialog, restarts the flow through `DictionaryDownloadManager.ensureStorageThenRun`, and returns `Boolean.FALSE`.

The problem is the mismatch with the other code. `chooseStorage` now takes a `Converter` callback and builds `new PurchaseCheckFunction(callback, activity, product, runnable)` itself, so the constructor and the `next` field have to accept a `Converter`. The volume arrays are `StorageVolume[]` everywhere else; `DeleteBasesCallback` and `FileCopyTask2` already use them. The helper that checks volumes is now `StorageVolumes.containsAllVolumes`. I could keep the old interface and wrap it in an adapter, but that would mean two names for one callback shape. It is simpler to implement `Converter` directly, as `DeleteBasesCallback` does. The retry path should call `chooseStorage` with the same product, `next` and `onRetry`. That re-enters `chooseStorage`, which builds a fresh instance of this class for the dialog.

The behaviour must stay the same. In the success case the dialog is not dismissed here, and the `Boolean` rides along untouched to `next`. The cast stays unchecked, so the value's runtime shape has to match what `chooseStorage` feeds in. Any other callers of `ensureStorageThenRun` or `DownloadCallback` probably need a look too.

A test should pin down both branches. When every volume is present, `next` gets exactly `pair.second` and its result is returned. When one is missing, the dialog is dismissed, `FALSE` is returned, and `chooseStorage` is re-invoked with the original `next` and `onRetry`.